The splash screen can hang or loop forever. When the config request to the server fails, it retries endlessly. On one failure it even fires two requests at once. When the server answers with something unusable, the splash just sits with its spinner and never moves on.

I want the splash to retry a limited number of times and then hand off to the app's failure handling. A bad answer should reach that same handling.

Network requests should also stop when the screen closes, instead of leaking.

In the error listener for getLinks, deneme is incremented. When deneme equals 2 another getLinks is issued, and then an unconditional getLinks(link) runs after the if/else. So every failure retries, the second failure sends two requests at once, and there is no upper bound. The deneme == 3 branch only logs. On the success side, fetchTitles is reached only through the nested condition, and the outer check has no else, so an unusable response leaves the splash spinning. I'll make the error path retry while deneme < 3 and drop the trailing call. At deneme == 3 it logs and calls dene(). I'll add an else on the response check that also calls dene(). I still need to confirm that dene() really is the right give-up path for both cases.

Each request also builds a new queue with Volley.newRequestQueue(this). Each of these starts its own dispatcher threads and holds the activity. Retries would multiply that. I'll create one RequestQueue field in onCreate before menuEkraninaGec runs, reuse it in getLinks, and stop it in onDestroy. The other activities that currently create a queue per request should get the same per-activity queue and stop it on destroy.

A test should pin down three things. Persistent network errors produce exactly three requests, then dene() and no more. An invalid response reaches dene() without hanging. Destroying the activity stops the queue.